FlowLayout arranges its children in rows of three cells, but it does not report how tall those rows actually are. Inside a wrap_content parent or a scroller it gets the wrong height, so rows get clipped or leave gaps. It should measure to the height of its stacked rows and still honour an exact height.

Right now onMeasure calls measureChildren with the view's own specs and stops there, so nothing in onMeasure sets a height from the rows. I expect the measured height simply follows the incoming height spec, which is wrong whenever the content decides the size. From the comment, onLayout stacks rows of three, with each row as tall as its first visible child, so the measured height has to follow that same rule or measure and layout will disagree.

I walk through the children, skip any that are GONE, count the visible ones, and add the measured height of every child that starts a row (position modulo 3 equal to 0). Then I keep getMeasuredWidth and pass the total through resolveSize, so EXACTLY keeps the given height and AT_MOST caps it. Measuring the tallest child in each row would look more correct, but it would no longer match onLayout. Tests should cover GONE children in the middle of a row, a final partial row, an EXACTLY spec, and an AT_MOST spec that is smaller than the content.